Several test base classes each carry their own copy of the same "log in as a seed account" steps: point the app at the test backend, store a token for the uid, then fetch and store the account detail. The copies are spread across MentorFlowTest, MeetTestBase, AppSteps and BrowserJobsTest. Every job test should log in one shared way, so the login setup stays consistent and only needs fixing in one place.

Right now MentorFlowTest.startLoggedIn inlines the login: pointAppAtBackend, a JWTDetail carrying MentorBackend.tokenFor(uid), writeTokenDetail, then writeAccountDetail with the blocking SELFApi.getSelf result. MeetTestBase.logIn, BrowserJobsTest.logIn and AppSteps.logInAs repeat the same steps. Only AppSteps first calls clearAccount and treats a null uid as nobody logged in. StartTest also calls a separate StandInApp.logIn. Since every suite already extends AppTestBase, I'm moving the AppSteps version, which clears the account and handles null, into AppTestBase as a protected static logInAs. Then each base class and each test calls that one method.

The extra clearAccount is harmless for these callers. The @Before startLoggedOut already clears the account, so behaviour stays the same. In this file startLoggedIn just calls logInAs(uid) between markEarlierStart and launch. The AccountHelper, JWTDetail, Mentorv1NetManager, SELFApi and MentorBackend imports become unused here and should go. The existing flow tests, run as they are, are what pin this down: they should still start on the main tabs with the account's token and detail stored.